The detail screens send praise, unpraise, comment and collection requests with a bare numeric `sourceType`. The photo detail screen hard-codes 4 for a photo. The praise and unpraise helpers also test `sourceType == 8` to decide whether a reply reloads the comment list or reverts the praise state. Nothing at these call sites says what 4 or 8 mean, so a mistyped value would silently send a request of the wrong kind. The meaning of each source type should be named and shared across screens, and the wire values and request routing must stay exactly as they are.

In this photo detail activity the literal 4 appears wherever the screen refers to itself as a source. That covers the praise toggle's `praise(id, 4)` and `unPraise(id, 4)`, the `CommentInfoBean` built for a reply to the photo, and the `createCollection` and `deleteCollection` calls in the popup. Inside `praise` and `unPraise`, the check `sourceType == 8` sends request 225 or 226 to `comhandler`, which reloads the list. Every other type goes to the other branch. A nearby comment explains the 8 in prose, but the code itself carries no meaning. The same 8 check recurs in the trip, album, advisory and topic detail screens, and the shared comment adapter sends 8, so the problem runs across many files, not just this one.

The fix is to name these values once in a shared constants holder under the `util` package and import it here. The photo value and the comment value are the two this file needs. I am choosing a project-wide holder over a private constant in each activity because the comment type 8 must be identical everywhere it is compared or sent. The adapter sets it on `PraiseHttpRequestBean`, and each activity branches on it. A per-file copy would let those drift apart. Some sibling screens already seem to refer to inherited names such as `SOURCETYPR_trip` and `SOURCETYPR_PhotoAlbums`, spelled differently. That is unclear, and I'll look at where those are defined rather than change them here.

Behaviour must stay byte-for-byte the same. The constant for a photo has to equal 4 and the one for a comment has to equal 8. Both are serialized with `sourceType + ""` into the request map, so any other value changes what the server receives. The condition stays an equality test, so non-comment types still go to the non-comment branch. `setType(2)` on the comment bean and `collectType` 1 and 2 have a different meaning from source type, and I'm leaving them alone. `RequestThread` codes 225 and 226 also stay as they are.

Every file that compares against or sends 8 needs the import and the replacement, or the refactor leaves mixed usage behind. A test should check that the photo and comment constants equal 4 and 8. It should also check that praising a comment still goes to `comhandler` with request 225, and that praising or collecting a photo still sends `sourceType=4`.